When a media message's file is replaced and its thumbnail rebuilt, the stored width and height still describe the old file. For a picture, the dimensions should be read from the new file, so layouts and previews use the right size. Non-picture files keep their stored values.

The recorder that refreshes a media message after its file changes already updates the thumbnail bytes and the file size, and zeroes the face coordinates. It then calls MediaFileUtils.readMediaInfo(file, mediaData) before storing the media data. That helper needs to exist in MediaFileUtils and take the MediaDataSnapshot type the recorder now uses. I only need the dimensions, so I decode bounds alone with BitmapFactory and inJustDecodeBounds, which avoids allocating a full bitmap just to measure it.

If decoding fails or the file is not a picture, outWidth and outHeight are not positive. In that case I leave width and height untouched rather than writing zeros or -1, so a video or document keeps whatever it had. A test should check three cases: a real image sets both fields to its size, a non-image file leaves the previous values, and a missing file does not throw.